The secondary-sex section of the all-round report detail screen has two problems. It crashes when the server leaves the breast, pubic hair, armpit hair or male genital organ code empty (null), because the screen switches on those strings directly. It also shows the wrong wording for pubic hair: the 阴毛 row takes its text from the armpit-hair list. Missing codes should show as an empty value, the same way an unknown code already does. The pubic-hair row should show its own labels. That keeps the report readable and correct for incomplete exam records.

In this part of the detail activity, each secondary-sex field is read from `secondsex` and passed straight into a string switch. Codes "1" to "5" map to entries 0 to 4 of a resource array, and the default adds an empty value. A Java switch on a String calls hashCode on it, so a null from `getPubicHair`, `getArmpitHair`, `getMaleGenitalOrgan` or the breast getter throws a NullPointerException before the default branch can run. Records where a field was not filled in probably come back null, which would explain the crash.

I can fix this at each switch by swapping null for the empty string. "" matches none of the case labels, so it falls into the default branch and gets the same empty-value row as any other unknown code. Wrapping the whole block in a null check would be worse because it would drop the row entirely and change how the list is laid out. Putting the guard in the getters is also an option, but the other callers would still need a look first. Keeping the fix local to these four switches changes nothing outside this screen.

While reading the pubic-hair switch, I notice every case uses `yemaoArray`, the same array as the armpit-hair switch below it. That looks like a copy-paste slip. The pubic-hair cases should index `yinmaoArray`, which I expect is already declared and loaded next to `rufangArray` and `yemaoArray`. I need to confirm that, and confirm it has at least five entries, as the comment requires. The armpit-hair row keeps using `yemaoArray`.

Tests should cover three things. A null value for each of the four fields should produce a row with an empty value, not a crash. Pubic-hair codes "1" to "5" should show entries 0 to 4 of the pubic-hair labels, not the armpit-hair labels. The male genital organ row should still carry the extra flag for baby sex code "1".